The extra-screens smoke test only checks that each screen inflates its root view. It never checks that the ShiftActivityXXX screen actually puts its pages into its ViewPager. A regression there would go unnoticed. The test should assert that the pager on that screen holds its expected pages after setup.

The test in ExtraScreensTest walks a table of activity classes and view ids. For each one it builds the activity with Robolectric and asserts only that findViewById returns something. After the loop it checks that GoActivityXXX has exactly one child under android.R.id.content. For ShiftActivityXXX this proves the layout inflates. It says nothing about whether the pager adapter runs and attaches its pages. I want a targeted assertion right after the loop: build ShiftActivityXXX, fetch R.id.mVp as a ViewPager, and pin its child count at 2. That needs the androidx.viewpager.widget.ViewPager import.

I check the child count rather than the adapter count. Pages that are actually attached after setup are a stronger signal than the adapter's reported size. This probably holds only if both pages fall inside the offscreen limit, so the number 2 needs a look against how many pages the screen declares. Other screen tests are being tightened in the same way, so this one matches that pattern.